Parameter null checks in DiscoveryGate (claim, freeze, drain, release) go through an unclearly named helper, g9.k.f. Related classes do the same, and at least one uses a different helper entirely. That makes the guards hard to read and inconsistent across the codebase. They should all call the standard Kotlin runtime's parameter null check by its real name. The behaviour must stay exactly as it is: the same parameters are checked, with the same parameter names in the failure message.

Each public entry point of DiscoveryGate starts with a null guard on its arguments. claim checks screenKind under the name "owner", freeze and release check the token, and drain checks both token and printer. All of these go through g9.k.f, an unclear name that tells a reader nothing. Nearby classes are the same: DiscoveryToken, OwnerLease and the view-model factories use g9.k.f. TimedTarget uses runtime.Checks.requireParam instead, and ValueSetter imports an Intrinsics class from g9. The intent is always the same non-null parameter check, so I want one readable spelling everywhere.

The obvious target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says exactly what it does. I could wrap it in a project helper, but that would just add another layer of indirection like the one I'm removing. In DiscoveryGate I import Intrinsics and swap each call one for one, keeping the same arguments and the same name strings. The guards stay before the synchronized blocks, so locking order and the generation bumps don't change. The other files get the same treatment. For TimedTarget I need to check that requireParam behaved the same way, so that swapping it keeps what that class does on null.

What matters is that the failure behaviour stays put. A test should call each gate method with null and confirm it throws before any state changes, meaning generation does not move. It should also check that the message still names "owner", "token" or "printer" as before. I'd also scan for any leftover g9.k.f calls in files I haven't touched yet.